ProviderLambda currently resolves a FactoryDefinition through DefinitionResolver. What callers actually need is a provider that wraps a Coil image Decoder.Factory and hands back a single-element list containing it, so it can register decoders. Without that, the decoder factory can't be supplied lazily where a list is expected.

Today ProviderLambda is a Function0 that stores a kind byte and a FactoryDefinition, and its invoke passes that source to DefinitionResolver.resolve. The comment points out that both switch branches do the same thing, so kind never changes the result. The need is different now. The consumer probably wants a lazily produced list of decoder factories, so the held source becomes a coil3 Decoder.Factory, and invoke wraps it with CollectionsKt.listOf so the result is a one-element list.

I keep the kind byte and both switch arms, and make the arms identical again rather than collapsing them. That way the constructor signature stays at (source, byte), and every call site only has to change the type it passes. Those call sites still need a look, because they currently pass a FactoryDefinition and must now supply a Decoder.Factory. A test should check that invoke returns a list of exactly one element that is the same factory instance, and that it does so for kind 0 and for any other kind.